ShopBasketActivityTest is flaky depending on test order. When an earlier test leaves a login launch marked as in progress, the checkout in a later test never starts its sign-in, and the test fails. Each test should start as a fresh process would, with no login launch pending.

The setup method currently sets AppState.application, the analytics tracker and DefaultConfig, but it leaves LaunchIntentManager.isLoginLaunching alone. That flag is static. As I understand it, it marks a login launch within a two-second window and is cleared by a delayed reset posted to the main looper. Robolectric drops pending looper work between tests, so if an earlier test set the flag, the reset never runs. The next test then inherits a stale "login launching" state, and the checkout's sign-in is held back.

Advancing the looper or waiting out the window would tie the test to timing. It is simpler to clear the flag to false in setup, which is the state a new process has. I will add a comment explaining why, since the line looks odd without it. I still need to check whether other tests that exercise login launches need the same reset. The test should show that checkout reaches sign-in whatever ran before it.